The unit conversion helpers for temperature and tyre pressure are cluttered with leftovers. They box a primitive only to unbox it again, use the deprecated `Float` constructor, wrap a plain float-to-int step in a try/catch for an exception it can never throw, cast literals that need no cast, and keep an unused local. This draws compiler and lint warnings and makes the arithmetic harder to read. The code should read cleanly and warning-free. Every displayed temperature and pressure string must stay exactly the same, including the truncation and low-pressure clamping.

Today `tempF2C` and `tempC2F` take a primitive float and box it with `Float.valueOf(f)`. They call `intValue()` on the result inside a try block that catches `NumberFormatException`. Nothing parses a string here, so that catch can never run, and `intValue()` on a Float is just the narrowing cast. Writing `(int) f` directly keeps the same truncation toward zero that the comments describe: 98.9 F is treated as 98, and 25.6 °C becomes 25. In `tempC2F`, `(double) 32` is redundant because `i * 1.8` is already double, so a bare `32` is promoted the same way.

In the temperature string method, `beConvert` is already a `Float`. `Float.valueOf(beConvert).intValue()` unboxes it and reboxes it before truncating. Calling `beConvert.intValue()` gives the same int. A null `beConvert` would fail on unboxing in both forms, so null handling does not change. I still need to check whether that method guards null earlier, the way `pressUnitChange` returns "---".

On the pressure side, the input clamps assign `(float) 0.0` or `(float) 0`. A `0f` literal is the same value and cleaner. In `pressUnitChange`, `new Float(x * factor)` calls the deprecated double constructor, which narrows to float, and the result is then unboxed to be combined with the double offset. I'll replace it with an explicit `(float)` cast on the product. That keeps the intermediate narrowing to float. Dropping that cast would change rounding in the last digits, so I'm deliberately not simplifying it away. The outer `(float)` on the whole expression stays for the same reason. The Psi and kPa branches go through an `inputUnit` local built with `new Float(changeValue)`. Since `changeValue` is already a float, that wrapper does nothing, so those branches use `changeValue` directly and the local becomes unused and goes away.

The output clamps can assign plain `0` to `changeResult`, because an int literal widens to float. The `df.format((float) changeResult)` calls cast a float to float. Passing `changeResult` straight to `format` widens it to double exactly as before. The threshold constants, the `DecimalFormat` patterns, and the "0.0" default for unknown units all stay untouched. So does the asymmetric behaviour where round-tripped values under the threshold show as 0.

Other classes get the same kind of tidy-up: redundant `(int)` casts around masked bytes, `Byte.valueOf(...).intValue()` replaced by direct widening, a duplicated `setOnClickListener`, `findViewById` casts, and a redundant null check before creating a timer. None of them touches this file's API, so no callers need to change here.

A test should pin values before and after the cleanup. For temperature: `tempF2C(98.9f)` and `tempF2C(100f)` should give 37 for 100 F, `tempC2F(25.6f)` should give 77, and a negative input should confirm truncation toward zero. For pressure: convert 2.0 Bar to base Psi and back, and check the formatted string in each output unit. Check values just under and just over each clamp threshold, and check the null and unknown-unit paths, so any accidental change in float narrowing shows up as a string difference.